Several Component behaviours misbehave. Asking a component with no children for its sorted children fails instead of giving an empty list. Mirroring children only works when the parent's pivot is its centre. Rendering a hidden component to a bitmap can leave it visible if the drawing step is skipped. The padding clip rectangle extends too far right and down. All four should behave correctly.

In getChildrenSorted, a null mChildren still goes through sortChildren and then reads mSorted, which probably isn't ready in that state. The later ternary on mChildren hints that null was meant to be handled, so I return a new empty ArrayList up front instead of patching each step. In the mirroring code, relativeX is the child's offset from getPointX(0.5F), but the new x is only -relativeX. As the comment says, that is right only when getPointX(0.5F) is 0. Reflecting around the centre needs getPointX(0.5F) - relativeX, which reduces to the old result in the centred case.

In the bitmap rendering method, restoring visibility (setVisible(wasSetToVisible), then mVisible = false) sits inside the block that calls drawAt. If that block is skipped, a component that was hidden stays forced visible. I move the restore after the block so it runs either way. In the clip method, the left and top edges start at -mPadding.left and -mPadding.top, but the right and bottom use the full padded width and height, so the rectangle is too large by one left or top padding. Subtracting that padding gives edges at mWidth + right padding and mHeight + bottom padding. Tests should cover four things: an empty list from a childless component; mirrored positions with an off-centre pivot; visibility restored when drawing is skipped; and exact clip bounds with uneven paddings.